The speed test's frame-choice handler still reaches the activity's settings helper as `settingsStore`. That helper is being renamed to `preferences`, and this reference has to follow. Picking a frame should still save the choice, show it behind the foreign word and close the dialog.

Today `onClick` first saves `frameIndex` through `testActivity.settingsStore.saveFrameIndex(context, frameIndex)`. Saving first means the choice is kept even if applying it fails. Then it resolves `frameDrawableNames[frameIndex]` with `getIdentifier`, sets that drawable as the background of `foreignWordText`, and dismisses the dialog. The other test listeners are moving off `settingsStore` in the same sweep. They point at `preferences`, `prefs` or `settings` depending on the activity. So once the speed test activity names its field `preferences`, this line no longer compiles.

I'll only swap the field reference. I won't add a forwarding alias on the activity, because that would keep the old name alive. The save-before-apply order stays, and so does the `frameDrawableNames` lookup. The choose test's array is renamed elsewhere, but nothing says this one changes. The existing caveats remain: `frameIndex` must be a valid index, and an unknown name resolves to id 0. Any other `settingsStore` uses in the speed test code still need a look. A test should pin down that a click persists the index through `preferences`, sets the matching background and dismisses the dialog.